The study calls (course study and the SQE2 preparation course) keep their own private copy of the request plumbing: building the authorised request, running it, reading the body, and turning a failed status or a "success": false answer into an IOException. The quiz and purchase call files copy the same steps with small differences, and each reads /user-profile's "user" object its own way. These copies should share one path, so errors are raised and the profile is fetched the same way everywhere. The study calls' existing behaviour and messages must stay as they are.

Today the private `call` in the study file builds a request through `ApiClient.newRequest` and runs it on `ApiClient.client`, all inside `withContext(Dispatchers.IO)`. If the status is not 2xx or there is no body, it throws IOException("Request failed: code, text"). It then parses the JSON and throws the server's message (or "Unknown error") when `success` is false. A missing `success` field counts as true. The file also has a private `JSONArray.objects()`. `fetchUserProfile` and `fetchUserInfo` each call /user-profile through `call` and take `getJSONObject("user")`. The quiz file's `quizCall`, the purchase file's `post`, `fetchProfileUser` and `fetchPurchaseHistory`, and `hasQuestionBankAccess` all repeat this with their own messages and defaults.

I'm putting one blocking helper on ApiClient next to `buildAuthRequest`. It executes the request and returns the JSON. Callers choose the `success` default and can shape the failure and refusal messages, because those are exactly where the copies differ. The quiz and purchase calls treat a missing `success` as failure; the study calls treat it as success. The helper stays blocking, and each caller keeps its own IO dispatch, so `call` becomes a thin wrapper. Its defaults reproduce the study file's message "Request failed: code, text" and the `success` default of true. A shared profile reader returns the "user" object. `JSONArray.objects()` becomes one public top-level function, so the private copies in this file and the quiz file have to go, or they would clash.

One thing to check: the helper uses `httpClient` and `buildAuthRequest`, while this file used `client` and `newRequest`. I probably need to confirm these are the same client and the same auth headers. The two profile fetches will now fail with "Failed to fetch user profile: code" and no longer put the body in the message. `fetchUserInfo` wraps everything in `runCatching`, so only the Result's message changes. A 2xx answer without "user" still throws from `getJSONObject`. The other files that still use `JSONArray.objects()` or the old private helpers need a look so nothing is left unresolved.

Tests should cover these cases for `call`:
- A success answer returns the parsed JSON.
- An absent `success` field still passes.
- `success: false` throws the server's message, or "Unknown error" when there is none.
- A non-2xx status throws "Request failed: code, text".

For `fetchUserProfile` and `fetchUserInfo`, tests should check that the user fields are read as before, and that a non-2xx status gives the profile failure message.